The original-price text in the goods list now has strike-through as its only paint flag, which wipes out the flags the TextView's paint already carried, such as antialiasing, so the crossed-out price can look jagged. The price should still be struck through while keeping the paint's other flags.

In GoodsAdapter, while binding a row, I take the paint of tv_original_price and assign Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment overwrites the whole bitmask. Whatever flags the TextView set up front are lost, probably including anti-alias and possibly subpixel or dither flags. The comment even says strike-through ends up as the only flag. So the strike line shows, but the text loses its other rendering flags.

The fix is to OR the strike-through bit into the current paint.flags rather than replace it, and to reword the comment to match. Setting paint.isStrikeThruText = true would do the same. I keep the flags form so it stays next to the existing line. Rows are recycled, and OR is idempotent, so binding the same view again does no harm. Nothing in the lines I'm editing ever clears the flag, and every row should show a struck original price anyway. A check should confirm that after binding, the strike-through bit and the paint's earlier flags, such as anti-alias, are both set.